Liking an image the character sent in chat does not stay visible. When I tap the like button on an image message, the reaction reaches the backend, but the image row keeps showing no reaction. That makes a second tap on like behave wrongly instead of clearing the like. Text messages already handle this: the button shows the like after a tap, and tapping again removes it. Image messages should work the same way, so users can see their reaction on images and undo it, and the backend state stays in step with what the row shows.

In TimelineFlowLambda, the items emitted to the adapter are copied with the selection state. For TextMessageItem the copy also sets reaction to the entry in the reactions map, falling back to item.reaction. ImageItem gets only isInSelectionMode and isSelected, so any local reaction recorded for an image never reaches the item the adapter binds. The row therefore keeps the old reaction. A second tap on like probably reads "not liked" and sends a like again rather than a clear. The fix is to give the ImageItem branch the same reaction = reactions[item.id] ?: item.reaction as the text branch. I keep the same fallback, so an image without a local entry still shows whatever reaction it came with.

I could also extend this to GiftMessageItem and AudioItem, but those branches look the same and I have no confirmation that they have like buttons or a reaction field. So I limit the fix to images, which is where the problem shows up.

The test in ChatReactTest needs to run through the full round trip. It opens an answered chat and posts an image message from the bot: it stores a small png through backend.rest, wraps the url in an M_IMAGE Msg, and keeps the returned M_ID. Then it finds the row that has chatImageView and taps chatItemLikeButton. It waits until the backend message has M_REACTION equal to 0, which is the value the test expects for a like. Next it waits until the adapter's currentList holds an ImageItem with Reaction.LIKE and the recycler has no pending updates, so that the rebound row is the one that gets clicked. A second tap must then remove M_REACTION. That second step is the one that would fail without the flow change.